The orientation handlers in our base activity gate reverse landscape on a bare API number, `Build.VERSION.SDK_INT >= 10`. The comment next to it also talks about "the check against 10". A reader has to know which Android release that is. We want these version checks to name the release they mean, so the intent is clear and the gate is harder to get wrong. Behaviour on devices should not change.

In `onLeftUp` on phones and `onBottomUp` on tablets, the code asks for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` only when `Build.VERSION.SDK_INT >= 10`. Otherwise it falls back to plain landscape. The comment in `onRightUp` explains that reverse landscape needs API 9 but is only used from API 10 on. The literal 10 gives no hint that it means GINGERBREAD_MR1. I am replacing it with `Build.VERSION_CODES.GINGERBREAD_MR1` in both places. That constant is 10, so the `>=` comparison and the fallback behave exactly as before. I am not lowering the gate to GINGERBREAD (9), even though the comment says API 9 is enough. That would change which devices rotate, and this work is meant to make the code readable, not change behaviour.

The comment in `onRightUp` should name the constant too, so the prose and the code agree. The same cleanup is going into the GL surface view's Honeycomb and Froyo checks and the loading screen's transparent colour, so the project stays consistent. There is little to test beyond a device at API 10 or above still getting reverse landscape, and one below 10 still getting plain landscape.